The stack-usage warning option handler only remembers a value that was accepted during an apply. After a project is opened or loaded, a valid value that is already stored has not been recorded. So the first invalid entry wipes it to an empty string instead of restoring it. Valid stored hex values should be treated as the fallback from the start.

Today handleValue acts only on EVENT_APPLY. The previousValues map, keyed per configuration, fills up only as apply events accept valid hex. For a configuration that has not been applied yet in this session, the map has no entry. An invalid edit then falls back to an empty string, even though the project file already holds a perfectly good value. That loses user settings for no reason. The fix is to seed the map when the option is opened or loaded. I read option.getStringValue(), trim it, and store it under configKey(currentConfig) if isHexValue accepts it. A null value or a non-hex value is left out, so an invalid stored value does not become a fallback.

I keep this separate from, and ahead of, the existing apply branch, so apply behaviour is unchanged. Since getStringValue can throw, I wrap it in a try block and log through RGccMBPluginUtils.logException, as the apply path probably does. The field comment needs to say "loaded or accepted". A test should load a configuration with a valid hex value, apply an invalid one, and expect the loaded value back. It should also check that a stored invalid value still leads to an empty string.